When no A4U catalog is stored yet, the recommendation updater just stops and leaves nothing behind to make it retry. On first launch it runs beside the A4U update, so recommendations can stay empty until the schedule next allows a run. The next start should try again.

Right now RecomUpdater loads A4UCatalog.getApps off the main thread. If the array is empty, the work returns null without touching preferences. The trouble is probably ordering on first launch: the updater starts beside the A4U update, so the catalog often isn't stored when it looks. LAST_RECOM_GENERATION still holds the value that was written when the run was scheduled (I'll confirm where that write happens), so the next start treats generation as done. APPSFORYOULIST then stays empty until the interval passes.

The smallest fix is to remove LAST_RECOM_GENERATION in the empty-catalog branch before returning, using commit() so it is written before the service stops. The next start then sees no timestamp and runs again. I'd rather not write a backdated time or add a retry loop here. Removing the key reuses whatever "never generated" path the scheduler already has. I'll update the class comment to match. The test should seed LAST_RECOM_GENERATION, run the updater with no catalog, and then check that neither APPSFORYOULIST nor LAST_RECOM_GENERATION remains.